The playlist manager reports the wrong things in three places. When loading a playlist fails after the file opens, the "playlist not loaded" broadcast carries LOADING as its status, so listeners cannot tell that a load error happened. When expansion is cancelled, processing continues past the cancellation error. When expansion succeeds, the audio service is handed the unexpanded playlist. Failed loads should report ERROR_LOADING. A cancelled expansion should stop after reporting the cancellation. The audio service should receive the expanded playlist.

In `loadPlaylist`, `loader.load` runs, and if `loader.isCancelled()` or `loader.hasFailed()` is true the method returns null without touching the status. The doc comment says this openly: LOADING stays stored. The not-loaded broadcast then puts `status.name()` into `EXTRA_STATUS`, and its comment lists LOADING as a possible reason. LOADING tells a listener nothing about what went wrong. I will keep cancellation as it is, because the cancel path probably owns its own status. When `hasFailed()` is true I will call `setStatus(ERROR_LOADING)` before returning null. The doc comment then needs to say that a failed load sets ERROR_LOADING, and the broadcast comment that the reasons are only STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail after opening and check that the not-loaded broadcast's status extra is ERROR_LOADING. A cancelled load should still leave LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It is the head of an if/else-if chain, so execution probably continues into the code after that chain. That later code can do more expansion work or overwrite the status. An early `return` right after the cancellation broadcast ends the handling there. A test should cancel an expansion and check two things: the status stays CANCELLED_EXPANDING, and no expanded broadcast follows.

Last, in the success branch the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the original playlist, yet the same branch builds the `BROADCAST_PLAYLIST_EXPANDED` intent from `expandedPlaylist`. The branch is guarded by `expandedPlaylist != null`, so passing `expandedPlaylist` is safe from null and makes the service consistent with the broadcast. A test should check that the service receives the expanded instance.